When adding or editing an administrator, choosing the room-administrator role from the picker does not reliably enable the room-specific behaviour. That behaviour works only when the displayed role text happens to match a hard-coded English word, for example when editing a user loaded with acl 3. Other locales and new users are affected. The room role should be recognised consistently whatever language the app is shown in. Separately, a debug log line in the name-conflict handler should not itself fail when the response has no email field.

Right now the picker entries in admins come from string resources, and admins[2] is administrators_addEdit_helper_room. ADMIN_BOOKKEEPING, ADMIN_MASTER and ADMIN_SUPER are also built with getString, but ADMIN_ROOM is set to the literal "Rooms". The room checks compare editHint1 against ADMIN_ROOM, so they pass only when editHint1 equals "Rooms". The existing comment says this is the case when editing a user loaded with acl 3. The fix is to load ADMIN_ROOM from the same resource as admins[2], which matches its siblings. I am not changing the comparisons to use indices, because the other role constants all rely on matching text and I want to keep to that pattern. I will update the comment so it no longer describes the old mismatch.

In the name-conflict branch, the debug call uses inObj.getString("email") != null. getString throws when the key is missing, so a log line can break the flow before the username check runs. I will log inObj.has("email") instead. A test should select the room role under a non-English locale and check that the room UI appears. It should also feed a messages object with only a username and confirm the same-name warning is shown.